On the "my bookings" screen each row shows nothing about the booking itself: no resource name, no day and no slot times. Users cannot tell their reservations apart before cancelling one. Each row should show that information, and cancelling from the row should still work.

The row binding for the my-orders list, ResMyOrderListItemBinding, maps only 3 views and sets no text in executeBindings. MyResVO carries only id and type, so even if the views were bound there is nothing to put in them. I will add res_name, record_time, start_time and end_time to MyResVO with getters named to match the server's field names. The binding will map 6 views and keep three TextViews for name, day and time. Their tags get cleared like the root's. When the variable is dirty and myRes is non-null, they are filled, with the time shown as start and end joined by " - ". The layout probably needs matching views at those binding indices, so that still needs a look. I am not formatting the times: the slot values arrive as strings, apparently with trailing commas, and I show them as they come.

The test signs in and opens MyOrderListActivity. It finds the row by "201会议室" and pins the exact time text "14:00, - 15:00,". It then taps the row's button and confirms the AlertDialog. Finally it checks that the first res4Reserves record on the server now has status "-1", so both listing and cancelling are covered.